The resign confirmation window is hard to read and maintain. It positions, measures and tears down its confirm and cancel buttons through calls named only by a single letter, such as k(), a(x, y) and a(). Rename these calls to the readable actor API (width, position, pack) so the layout logic is clear. The dialog must keep exactly the same on-screen behaviour.

Today ResignConfirmWindow reads the confirm button's width with k() and places each button with a(x, y). In closeDialog it calls a() on both buttons and then this.a() on itself. The names say nothing, so a maths step like half the background width, minus the confirm button's width, minus 15 scaled units is hard to check. I want k() to become getWidth(), a(x, y) to become setPosition(x, y), and the no-argument a() on the buttons to become pack(). That lines up with the background.pack() and afterResignLabel.pack() calls already beside them in closeDialog. The other dialogs (QuitConfirmDialog, TextDialog, LevelUpDialog, OldTreeWindow) are getting the same renames, and the naming should stay consistent across them.

This pass covers the buttons only. I am leaving this.a() on the window itself and this.b(countLabel) unchanged for now, to keep the scope narrow. The point is that the new names call the same methods, so no numbers change. The button X and Y expressions keep their scaleX and scaleY factors, and the removeLayer(2050) call stays where it is. It still needs a look that TouchButton really exposes getWidth, setPosition and pack, and that they match the old methods. A test, or a manual check, should confirm that the confirm and cancel buttons end up at the same coordinates as before. It should also confirm that closing the dialog still packs both buttons and removes the layer.